When the API token has expired, the logout/delete call refreshes it the wrong way round. It tries a refresh with a refresh token that has already expired or has no readable date, and skips the refresh when the refresh token is still valid. A refresh should only be attempted while the refresh token is still good.

In serverLogoutAuthDelete, once the apiToken is found expired, refreshTokenDate is read from the refresh token, or set to DateTime(0L) if no date can be read. The check is currently refreshTokenDate.minus(1000L).isBeforeNow, which is true exactly when the refresh token's date, less a one-second margin, is already in the past. So the POST to refreshTokenUrl is sent with a token that has expired, or has no date, and is skipped when the token would actually work. The condition is inverted. Switching it to isAfterNow keeps the one-second safety margin and refreshes only when the token's date, less that margin, is still in the future. I prefer that to wrapping the old expression in a negation, because it states the intent directly. The two are not quite identical: when the adjusted date equals now exactly, a negation would refresh and isAfterNow will not.

The epoch-0 fallback now means a token with no readable date is not refreshed. The comment above the check currently says the opposite, so I need to update it. What the caller does when no refresh happens probably deserves a look. Tests should pin down three cases. A future-dated refresh token triggers the refresh POST. A past-dated token does not. A token with no readable date does not.